In the dialog that lists movies for deletion, the loop variable holding each movie's id is called "cadena" ("string" in Spanish), although it is a long index into the database. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In DialogDelMovies, the loop over datos unboxes each element as a Long into a local named cadena. It then passes that value twice to dataBase.getMovieObjetByIndex: once to get the title for the TableItem text, and once to get the type for getIconType. The name says "string", but the value is a numeric id, so a reader can easily misread what is being looked up. I'm renaming it to movieId. This matches the cleanup going on in the sibling dialogs, where names like pelicular, beta, alfa and labelContains become descriptive ones.

This is only a rename. The cast stays (Long), so an Integer in datos still throws ClassCastException, as the comment says. A null icon for an unknown type still leaves the row showing text only. The alternating background colors and the table.setSelection(0) call are untouched. No test is needed beyond checking that the dialog still lists the same titles and icons.